The handler that receives the server's answer to a VOC send request is hard to read and hard to maintain. Its response type, its function interface, its unit value and the observable state holders it writes to all have short names whose meaning is unclear. Neighbouring handlers and the view model use the same kind of names. I want this handler written against the ordinary HTTP response, Kotlin function and lifecycle types, so it reads like the rest of the app. Its behaviour must not change: on success, on an unsuccessful response and on a null response it should do exactly what it does today.

Today SendResultHandler extends s.x.c.j and implements l_2<e0_2<GeneralResponse>, s_2>. Its i(Object) casts the argument, calls the typed invoke and returns s_2.a. When the response is null, invoke calls s.x.c.i.f("it") and then throws, so isLoading is never touched. When response.a() is true, it posts a SendRequestUiModel with true and the request's email address to emailResult. Otherwise it posts SendRequestUiModel(false, null, 2). After either of those branches it sets isLoading to false. The logic is fine. What makes it hard to follow are the names.

The plan is a name-for-name swap. The response type becomes retrofit's Response and a() becomes isSuccessful(). The function interface becomes Function1, the base class becomes Lambda, and s_2.a becomes Unit.INSTANCE. The state holders become MutableLiveData, with i() becoming setValue. The null check becomes Intrinsics.checkNotNullParameter. I type the interface as Function1<Object, Unit> and keep the cast inside invoke(Object). That keeps the entry point that ViewModelAction wires up, where it assigns the handler to callback.onSuccess, instead of depending on a precise generic type. With a null argument the check throws before the explicit throw is reached, so the null path still ends in an exception and leaves loading untouched. The constructor still needs a look, to make sure it passes the right arity to Lambda.

This cannot change in isolation. TrackViewModel has to declare emailResult and isLoading as MutableLiveData so the setValue calls type-check. SendErrorHandler and ViewModelAction need the same base-class and return-value change. The field types of ResponseCallback's onSuccess and onFailure probably need checking too. A test should pin down four things: a successful response sets emailResult to true with the request's email and isLoading to false; an unsuccessful one sets (false, null, 2) and isLoading false; a null response throws and leaves isLoading unset; and invoke(Object) returns Unit.INSTANCE. Because setValue probably expects the main thread, the test likely needs an instant task executor.